The transfer-sending screen still imports the old image loader and router classes, com.belvelor.core.base.imageloader.ImageLoader and com.belvelor.core.base.router.Router. Other screens across the app are moving to the consolidated ImageLoader2 in com.belvelor.core.common.image and ActivityRouter in com.belvelor.core.kit.router. This screen should use the same shared helpers, so the app depends on one image-loading and routing API. Avatar loading and every navigation path, including top-up, transfer record and post-send status handling, must behave exactly as before.

Right now SendTransferActivity uses Router.from(...).to(...).launch() in four places. The first two are in the post-send status callback: status "3" calls closeScreen(), while "2" and every other status open UserWalletActivity and finish. The third is the top_up_balance click, and the fourth is the recordView click, which passes putInt("type", 1) and putString("userRateData", rate) to TransferRecordActivity. The screen also calls ImageLoader.load(activity, userAvatar, chatPhoto) when chatPhoto is non-null. Other screens are being pointed at com.belvelor.core.common.image.ImageLoader2 and com.belvelor.core.kit.router.ActivityRouter, so this file's old imports leave it out of step. It may not even build if the old packages are going away.

The fix is a direct swap of the two imports and the call sites. Those other screens already call ActivityRouter with the same from/to/putInt/putString/launch chain, so I'm keeping the call shapes unchanged. I'm not rewriting the navigation or merging the duplicated "2" and else branches, because this work should be a rename with no change in behaviour. What I still need to check is whether ImageLoader2 has a load(Context, ImageView, String) overload with the same meaning. Other files call it with display and loadImage, not load.

Some sibling activities also rename newPresenter to createPresenter. This file's presenter factory is outside what I'm touching here, so I need to confirm it matches whatever XActivity expects now. For testing, the avatar should load only when chatPhoto is non-null. Each status value and each button should still reach the same activity, with the same extras, and finish() should still be called.